Ad loading in Ad.loadSequence still looks up a slot's sources in the old config cache and keys engines on an integer source type. The platform now keeps its config in memory on LeoAdPlatform as adConfig, built from the stored JSON. Sources are identified by a string name. Slots should resolve their source chain from that config so ads actually load.

Right now loadSequence asks LeoAdPlatform's adConfigCache for the slot's source configs. If that comes back empty, it calls AdConfigLoader.loadLocalConfig and asks once more. Then it builds engines from each config's integer sourceType. The platform entry point now holds a single adConfig, and AdCacheManager already reads its settings from it. The loader exposes loadConfig and loadCachedConfig, which rebuild adConfig from the stored JSON. So this method is the odd one out. I'll point the lookup and the retry at adConfig.getAdSourceConfigs(mSlot), make the fallback call loadCachedConfig rather than re-reading assets, and pass adSourceConfig.adSource, a String, to EngineFactory2.createEngine.

The retry stays a single attempt, and the empty-list check stays the same. createEngine probably needs a String overload, and that still needs a look. Sources the factory doesn't create are still skipped, so the chain can be shorter than the list. A test should cover a slot whose sources are named by string and check they turn into engines in config order. It should also check that an empty in-memory config recovers from the stored JSON.